When the theme dialog opens because the user was asked about it, its congratulation message should appear and then hide on its own after about two seconds. No test covers this, so a regression in the auto-hide would go unnoticed. Add a test for it.

The settings screen opens the theme dialog through showDialogTheme, and the test class already covers the path that passes false. With true, the DialogTheme fragment probably shows the field_congratulation view and schedules it to hide about two seconds later. Nothing checks either step. I want a test that opens the activity from the icon and calls showDialogTheme(true). It then idles the main looper so the fragment appears, finds the fragment by the "DialogTheme" tag, and asserts that the message is VISIBLE.

For the hide step, I don't want to depend on how the delay is scheduled. It might be a posted delayed runnable or something running off the main thread. So I poll with real sleeps: up to 100 rounds of 50 ms, idling the main looper after each one, and stopping once the view is no longer visible. The test then asserts the view is GONE, not merely INVISIBLE, which pins down the exact hidden state. The total of 100 rounds bounds the wait at roughly five seconds, so a broken hide fails the test instead of hanging it.